FlexBoxLayout places its wrapped rows wrong. With 40 px children and a row spacing of 5, rows end at 40, 90 and 150 instead of 40, 85 and 130. Each new line adds the spacing again, so the gaps grow and the layout gets taller than it should. Children shorter than the row height also lose the right padding in their horizontal bounds. Rows should be evenly spaced by one margin, and onMeasure and onLayout must agree on the height.

Right now both the layout loop and the measure loop wrap a line by incrementing `lines` and then doing `oneHeight += margin`. They then compute the bottom as `lines * oneHeight + oneHeight`. That mutates the row height itself. Every later row therefore counts the spacing once per wrap, and the bottom row also counts it in its own height. The result is rows ending at 40, 90 and 150 for 40 px children and a spacing of 5. It also makes the vertical-centering branch compare child heights against an inflated `oneHeight`, so later rows center children in a taller box than they really have.

The fix keeps `oneHeight` fixed and puts the spacing into the row stride. Each bottom becomes `lines * (oneHeight + margin) + oneHeight`, which gives 40, 85 and 130. I apply the same formula in the first assignment and in the wrap branch, in both onLayout and onMeasure. The measured height must match where children are placed, or the last row gets clipped or extra space is left over. I could instead track a running bottom and add `oneHeight + margin` each wrap, but the closed-form expression is already what both loops use. Changing only the multiplier keeps the two loops parallel.

The short-child branch subtracts `getPaddingRight()` from `vright`, while the full-height branch adds it. I'm making it add as well, so that the two branches produce the same horizontal bounds. The existing edge case stays as it is: a child wider than `maxWidth` still wraps, and if it comes first, row 0 stays empty. A test should check the row bottoms for several wrapped rows with and without a margin. It should also check that the measured height equals the last row's bottom, and that short children get the same left and right bounds as full-height ones.